Several screens start their Lottie animations through a single-letter method, `g()`, whose purpose is unclear from the call site. The same goes for calls like `e(...)` and `d(...)` on particle emitters. Readers should see at once that an animation is being played. Calls should use descriptive names so the drop-handling code is easier to follow and maintain.

In this drop handler, each successful drop makes a LottieAnimationView visible and sets its animation from a string. It registers a ViewVisibilityListener on the view's internal listener set, reached through `t.p.o`, and then starts playback by calling `g()`. This happens in two places, each inside a try that swallows any Exception. Nothing about `g()` tells a reader that it plays the animation. I want both call sites to call `playAnimation()` so the intent is explicit. Behaviour stays the same: visibility, animation source, listener registration and the exception handling are all unchanged.

The rename has to be consistent across the project. Every other caller of `g()` on LottieAnimationView needs the same update, and I still need to check them. This includes the particle emitter's `e`/`d` calls and the lambda `e` calls, which get their descriptive counterparts. A compile of the whole project should catch any caller left on the old name. A test should confirm that a drop still shows and plays the animation and still attaches the visibility listener.